The test `eachScreenOpensForTheSignedInDriver` in `ExportedActivityTest` builds its own server-side history for the signed-in driver before the app reaches the main screen. It sets an account property for HOS sync days and posts an off-duty driver history event from seven days back. The test only needs to check that each exported screen opens for a signed-in driver, so this setup is extra weight and another thing that can break. The test should sign in plain, with no seeded history, and still check that every screen opens.

Right now the test calls `SignedInStart.startToMainScreen` with a setup lambda. The lambda posts an `AccountProperty` named `account_prop_hos_sync_days` with value "8". It also posts a `DriverHistory` record: `OffDuty`, starting at the start of today minus seven days, with `RecordOrigin.Driver`, a Dallas location, and the signed-in user's server id. The comment says this gives the driver a week off duty with no day certified. Nothing later in the test appears to rely on that data. It builds another activity through Robolectric and opens screens for the signed-in driver. So the seeding adds server posts, sync timing, and date math around midnight, and the test never uses any of it.

I'll call `startToMainScreen(Driver(userName = DRIVER))` with no lambda and keep the `AppHost.idle(2_000)` that follows. I could trim the seeded record instead, for example by dropping only the sync-days property. But any partial history still ties the test to sync behaviour it isn't meant to check. One thing still needs a look: whether a screen behaves differently, or shows a dialog, when the driver has no history at all. If one does, the seeding may have been hiding that case. I should also confirm that `startToMainScreen` accepts a call without the lambda, presumably through a default parameter. Its other callers aren't affected either way.

With the seeding gone, `RecordOrigin`, `OffDuty`, `AccountProperty` and `DriverHistory` become unused imports in this file, so I'll remove them. `RDateTime` and `RLocalDate` stay imported; they're probably used elsewhere in the file, but that's worth checking. The test should keep pinning down only that each exported screen opens for a freshly signed-in driver.